Every powered block entity in the mod carries its own copy of the same FE buffer code. That includes the ASIC shelf, heat exchanger, assembly controller, mining container and others. Each has a 100,000 FE storage, a getter that capabilities hand out receive-only, and "energy" save/load logic. The copies can drift apart. Power code like the busway, grid connection and green meter cannot treat these blocks uniformly. I want one shared home for the energy buffer. Existing worlds must still load their stored energy.

Today AsicShelfBlockEntity extends BlockEntity directly. It declares its own CAPACITY of 100_000 and its own EnergyStorage field, and exposes that field through getEnergyStorage. It writes the buffer under the "energy" tag in saveAdditional and reads it back in loadAdditional when the tag is present. HeatExchangerBlockEntity, AssemblyControllerBlockEntity and MiningContainerBlockEntity repeat this almost line for line. The duplication is the problem: each class is its own island.

I'm pulling the buffer into a shared base class in the power package. It holds CAPACITY, the storage, getEnergyStorage, and the "energy" NBT handling, plus the views the power code needs (busway charging, grid supply, per-face meter view). I could have used a helper object composed into each class, but the subclasses already chain saveAdditional and loadAdditional through super. Inheritance therefore moves persistence in for free and keeps the override structure intact. The shelf then only extends the new base, keeps its constructor passing ModBlockEntities.ASIC_SHELF, and saves and loads just its "inventory" after calling super.

The NBT key stays "energy" and the tag-presence check stays, so existing shelves keep their charge. Callers that referenced AsicShelfBlockEntity.CAPACITY still need a look. The name now resolves through the base class, but code that qualifies it explicitly should be checked. Capability registrations calling getEnergyStorage keep working because the method is inherited. A test should save a shelf with some stored energy and items and reload it, confirming both survive. It should also confirm the buffer still caps at 100,000.